The help entry on the nutrition assessment's pages opens the app's general FAQ help instead of help specific to the assessment. This covers the learn-more page's help row and the landing's help menu entry. Users of the assessment should land on its own help, with its FAQs, search, contact and brand colours.

In ActivityNavigator, showResult handles a nutrition assessment page's result. CODE_100010 opens VNALearnMoreActivity, and HELP falls through to showFaq. So the landing's help menu entry takes users to the general FAQ help. The learn-more page's help row goes through Navigator.showHelp, which also opens FaqHelpActivity. I want both to open a dedicated assessment help screen. The simplest form is a subclass of HelpBaseActivity, so it inherits the help landing's FAQs, search and contact. I'll point both entry points at it by class name, the way the VNA learn-more page is already opened via screen(...).

The new screen needs legalLinks, which the component injects. ActivityComponent.inject(HelpBaseActivity) currently casts every instance to HelpActivity. It has to branch on the new type and use its own injector. That injector lives in another package, so legalLinks in HelpActivity has to become public. Other help screens stay on the old path, and so does any other caller of showFaq, which I don't touch. The learn-more test should assert that the help row starts the new activity and that the activity loads the FAQs from the help tag.